Every presenter and screen that makes a network request runs it through a helper named `i.f` in `androidx.fragment.app`. Nobody can tell from that name what the call does. The helper should get a name that says what it does, so the request code is readable and easier to maintain. Request behaviour must stay the same.

Right now `NoticePresenter.queryRecords` builds its params and gets an Observable from `mModel.queryRecords`. It then passes that Observable and `mRootView` to `i.f` and subscribes a `ResponseObserver`. The same `i.f(rootView, observable)` shape appears in many presenters, fragments and activities. From how it is used, it probably applies the threading schedulers and ties the stream to the view's lifecycle, though I should confirm by reading its body. The trouble is only the name. A single-letter class with a method `f` hides the intent at every call site.

I'll rename the class to `RxUtils` and the method to `applySchedulers`. I'll keep the package and the two-argument signature, so this is a pure rename and behaviour doesn't change. Every caller has to move together. That covers the ones with imports and the ones that use the fully qualified name. The build is the main check, and a grep for leftover `i.f(` calls should come back empty. One existing notice or record request should still reach the main thread and its observer after the rename.